The moments tests have each test tap the city tab by hand before reaching the discovery tab, and the helpers do this too. Some helpers assume the tap has already happened, so a test that forgets it fails at an unclear wait. Also, when the feed helper is asked for a tab title that does not exist, it selects nothing and then times out waiting for a list, with no hint that the title was wrong. I want reaching the discovery tab to be reliable from any test, and a wrong tab title to fail at once with a message naming it.

Right now `discovery(main)` only waits until a fragment under the main activity's support fragment manager exposes the discovery view. It never opens that tab. Each caller has to press `R.id.ll_city` first. The publishing test does this, the dynamic-notice test does this, and `feed` does it at its own top before calling `discovery`. So the order of steps is a convention that every test must remember. If a new test skips the tap, it waits on "discovery tab" until the wait gives up, and the reason is not obvious.

The simplest fix is to move the `ll_city` click into `discovery` itself. Then the helper opens the tab and waits for it, and its doc comment should say that. After that the explicit clicks in the two tests and in `feed` are redundant, so I'll delete them. I could instead add a separate "open discovery" helper and keep `discovery` as a pure lookup. But every existing caller wants both steps together, and two helpers would bring the same ordering trap back. `feed` no longer needs the local `discovery` variable either. It can ask `discovery(main)` for the `tab_layout` directly.

An edge case is calling `discovery` twice in one test, or calling it when the tab is already showing. Clicking `ll_city` again should probably just reselect the same tab. I still need to confirm that the main activity's click handler does not do something like reload or reset when the tab is already active. The current tests call it only once per flow, so this isn't an issue for them today.

In `feed`, the loop now calls `select()` on any matching tab while it iterates, and silently does nothing if no title matches. The later `waitFor(title + " list")` then times out with no hint that the title was the problem. I'll change the loop so it only records the matching `TabLayout.Tab`. After the loop I'll `assertNotNull(title + " tab", tab)` and only then select it. This needs the `assertNotNull` static import. One small side effect: if two tabs share a title, the last one is chosen instead of both being selected in turn. That is effectively the same result, since the last `select()` won before.

I'll also tidy the comments. `myMoments` reads moments through `GetHomeMoments` with `to_uid` set to the user's own id, so the comment should say it reads them as his profile page does, not as another user's app. The recursive `all` collector gets a one-line note saying it includes nested fragments. The tests that pin this down are the existing ones. Publishing, dynamic notices and the feed-based tests must still reach their screens without any manual tab tap. A mistyped feed title should now fail at the assertion and name the tab, instead of timing out.